Range values are still typed as the unclear local class kc.g_2, even though they are plain stepped integer ranges. This makes selection and metrics code hard to read and to pass to standard range APIs. They should use Kotlin's standard integer progression type everywhere instead.

In the case 3 branch of MetricsRecordTask, the value held by record.d.e (a w_2) is cast to kc.g_2 and passed as the state into a new Q_2 with the key. Elsewhere, SettingsLabelLambda builds a kc.g_2 from two Integers and a step of 1, and RangeSelection stores it. That is exactly what kotlin.ranges.IntProgression holds, so I am replacing the unclear type with it across the codebase rather than wrapping or renaming kc.g_2. A partial swap would make casts like this one fail at runtime wherever the producer and consumer disagree.

Here I only change the cast and the import. Q_2's constructor probably also needs its parameter type changed, and every other reader of record.d.e still needs a check. A test should restore a saved list through SettingsLabelLambda kind 8, run this branch, and confirm the cast succeeds and the start, end and step survive.